Each time the video item screen sets up a Facebook interstitial ad, it replaces the previous ad object without releasing it. When the screen closes, the last ad is not released either. Ad resources should be freed so the activity and ad views do not linger in memory.

When `fbads` equals "fb", the method creates a new `InterstitialAd` on every call and assigns it to `faceinterstitialAd`. The old instance in that field is simply overwritten and never destroyed. The activity also has no teardown for the ad: `onResume` forwards to `startAppAd`, but there is no `onDestroy` that releases `faceinterstitialAd`. The ad SDK probably keeps references to the activity context and its own views, so the overwritten ads and the final one can outlive the screen.

I'll null-check and call `destroy()` on the existing instance before creating a new one, and override `onDestroy` to destroy it before calling `super.onDestroy()`. Destroying inside each creation is simpler than tracking ads in a list. The null checks cover the first call and any path where "fb" ads were never requested. A test should check that repeated loads destroy the previous ad, and that closing the activity destroys the current one without crashing when no ad exists.